The success listeners that wrap responses in the response-time advice carry helper and field names with dollar signs and ajc-style prefixes, such as rethrow$. They should be renamed to plain, descriptive Java names across the listeners so the code reads consistently and is easier to maintain.

In this listener, onSuccess builds a closure and hands it to aspWebResponseTime.aroundResponse. Any Throwable from that call is caught and rethrown through a private static generic helper, rethrow$, which casts to an unchecked type parameter so checked exceptions pass through undeclared. The helper works. The only problem is its trailing dollar sign, which suggests a synthetic member and clashes with the readable names the other listeners are moving to. There, ajc$tjp_0 becomes onSuccessStaticPart, ajc$preClinit becomes initStaticPart, and MyMemberCardFragment$3 renames its own rethrow$.

I rename the method to rethrow and update its one call site in the catch block. Behaviour is unchanged because the helper is private, so no outside callers need updating. I leave the class and closure names containing $ alone, since other code probably refers to them by name. It is also worth checking whether other listeners still use a rethrow$ helper. A test should confirm that an exception thrown inside aroundResponse still reaches the caller unwrapped.